Printing a device that has no channel list yet, such as a freshly made DeviceInfo, probably fails today instead of producing text. Such a device should still print, and its text should end with "channels=null]", so that logging or debugging a half-filled device never breaks.

A DeviceInfo that has not been filled from the DVR probably holds no channel list at all, and its toString probably reaches into that list without checking for null. Any log line or debug print of such a device then fails, even though an empty device is a normal state right after construction or before a login finishes. I want toString to print the missing list as null rather than guard every caller. Keeping the usual field=value form, with the list printed last as "channels=null]", means devices that do have channels print as they do now.

The fix belongs in DeviceInfo itself, which still needs a look to confirm what its toString does with the list. In AcDeviceInfoTest I add a small test that builds a bare DeviceInfo and asserts its text ends with "channels=null]". That needs assertTrue and DeviceInfo imported. The test pins down only the null case. It leaves the exact form of a filled list open, so it does not tie the output to one list format.